The game web page activity still imports classes from package locations that the rest of the app no longer uses: the user session, download DAO, logger, JSON serializer and text helper. Other screens are moving to single shared homes for these classes, so this activity is now out of step and will probably fail to compile. Its imports should point at the same shared classes as everything else, and its behaviour should stay unchanged.

Right now GameWebActivity pulls UserSession from base.app.core, DownloadDao from lib.game.app.common.download, Logger from lib.game.framework.log, TextBuilder from lib.support.text.helper, and JsonSerializer from lib.json.core. The sibling screens and model classes I'm updating all settle on app.session.UserSession and app.util.TextBuilder, and another file already uses app.log.Logger. This activity should match, or it either won't build or will quietly use different copies of session and helper state.

Most of this is an import swap with no call-site changes. Two places need more. The install/download status check calls DownloadDao.getInstance().findByKey(fileHash), and the class we now use is DownloadDao2 in app.download. I'm assuming it has the same getInstance/findByKey contract and returns the same DownloadTask, whose state == 5 check must keep its meaning. That's worth confirming before I rely on it. The user-info bridge serialises UserInfo with JsonSerializer. I'll use Gson directly, since the model classes already carry Gson's @SerializedName annotations, so the field names in the JSON should stay the same. Any null or exception handling around that call is left as it is.

Leftover references to the old packages elsewhere in the project still need a sweep. For tests, I'd pin down that the user-info JSON sent to the web page has the same keys before and after. I'd also check that a finished download found by its hash is still reported as downloaded.